The number helpers in MathUtil misbehave. Script lines that are read with a leading space or a trailing line end, such as " 0,1,2,3,4,5\r\n", fail to parse even though the trimmed text is valid. Separators longer than one character are also handled wrongly. randomInt can occasionally return a value below min. Parsing should ignore surrounding whitespace, and random values must stay within range.

Each list parser copies value into text and then calls value.trim() without keeping the result. Strings are immutable, so the trim does nothing, and the counting and substring loops run on the untrimmed text. The first and last fields then carry a space or "\r\n", and the number parse probably rejects them. The fix is to assign the trimmed string to text in all four parsers. This only strips whitespace around the whole line; spaces inside, as in "1, 2", still won't parse, and I'm not trying to change that. In the separator-based byte parser, both loops advance with found + 1. With a multi-character separator, the next substring then starts partway into the separator. Advancing by separator.length() fixes this and leaves the behaviour for "&" unchanged.

randomInt takes Math.abs(random.nextInt()) before the modulo. Math.abs(Integer.MIN_VALUE) stays negative, so in that rare case the result falls below min. Taking the modulo first keeps the value strictly inside (-range, range), so abs is always non-negative and below range. The test should check that " 0,1,2,3,4,5\r\n" gives shorts 0 to 5 and that "0&100&1 " with "&" gives bytes 0, 100, 1.